The login screen test only checks that tapping "Forgot password" on the sign-in screen starts the recovery activity. It never checks what recovery does, so a broken reset flow would still pass. I want the test to carry the flow through against the test backend. When a known e-mail is typed and the reset button is clicked, the confirm dialog should appear, and "Okay" should dismiss it. When an unknown e-mail is submitted, the server's refusal, "no account with this email", should appear in a snackbar and no confirm dialog should open. This is the path a user who is locked out depends on.

Today the single test builds NLoginActivity, idles the main looper once, and finds the "Forgot password" node through ComposeNodes.findByText. It clicks that node and asserts that the next started activity is NRecoveryActivity. The check stops at the intent. Nothing ever starts the recovery screen, so its request to BackendServer, its dialog and its error path are untested. I will rename the test to something like forgotPasswordSendsTheResetForAKnownEmailOnly. I will also rewrite the class doc so it states the full scenario.

The simplest way to continue is to reuse the intent the login activity fired. Passing it to Robolectric.buildActivity for NRecoveryActivity builds the recovery screen exactly as the app would. I need to type into the e-mail field, which is labelled "Signup email text field". Typing is probably not covered by ComposeNodes, so I will use UiNodes.type. The send control is found by its label "Forgot password send button", and the dialog by "Reset password confirm dialog".

The request goes over the network to a real backend, so a single idleMainLooper call is not enough. A callback may land on the main looper only after a background thread finishes. I will add a small idle(times) helper that idles the looper and sleeps 50 ms on each round. I will then poll for up to 100 rounds until the expected text appears, and only then assert. A fixed long sleep would either be flaky or waste time. The poll exits as soon as the text shows. The assertion messages will include ComposeNodes.texts() or shownTexts(root) so a failure shows what was actually on screen.

The known e-mail is reader@example.org, the account the other tests sign in as. After the dialog shows, I click "Okay" and assert the dialog text is gone. This matters because the second half runs in the same activity, and a dialog left open would confuse the later negative check.

The refusal probably shows in a Material snackbar. That is an ordinary View, not a Compose node, so ComposeNodes.texts() would not find it. I will add a shownTexts helper that walks the view tree from the activity's decor view and collects the text of every TextView. I poll that list for "no account with this email", assert it is there, and then check that the confirm dialog did not reappear. The string must match exactly what the server sends. That is a little brittle, but it is the behaviour the task asks for. The unknown e-mail is nobody@example.org, which the backend should not know. Typing it probably replaces the field's content rather than appending to it, and I should confirm that with UiNodes.type.

The test should pin down three things. First, the forgot-password click still starts NRecoveryActivity. Second, a known e-mail yields the confirm dialog and "Okay" closes it. Third, an unknown e-mail yields the server's message and no dialog. The other test files in this change are being reworked to reach their screens by real navigation, using sign-in over HTTP and tab selection. This test follows the same approach by driving the real screens instead of constructing state by hand. Nothing outside this test file needs to change for it, provided the backend answers for both addresses.